In the circle card editor, typing body text without a title and pressing finish closes the screen and drops the text, with no offer to save a draft. The draft prompt should appear whenever the title or the editor body holds anything, so that unsent work is not silently lost.

Today saveDraft in CircleCardActivity checks the editor's title and the `content` field. Its own comment says that content is only filled by dealEditData, so before any post attempt it is still empty. In effect only the title decides: body text typed into the rich editor is ignored, and finish() runs straight away. The fix is to read the editor's live state through editor.buildEditData() and test whether it is empty, rather than relying on `content`. I could fill `content` earlier instead, but that spreads state; asking the editor directly keeps saveDraft self-contained. I'll also rewrite the doc comment to say the prompt appears when the title or the editor holds anything.

The existing test types a title and body before posting. I'll first set only the body field (the second EditText), click finish, and assert the activity isn't finishing, then dismiss the latest dialog. After that the test sets the title and continues as before. A gallery-only editor probably counts as non-empty too, though that still needs a look.